Tapping a search result in the search list goes through a click listener class that lives in the date-picker code of the Material library. Search items should handle clicks on their own, by reporting the clicked view and the item's adapter position to the list's click listener, with no tie to unrelated library code.

In SearchItemViewHolder, click_view gets its click listener from s_2, built with the holder and the number 13. It is unclear what s_2 does with that number. It looks like a shared dispatcher that switches on an index, and it is imported from the Material date-picker package, which has nothing to do with search items. So a search click depends on code that is hard to read and sits in the wrong place. I can't easily check from here what branch 13 actually runs.

I'll replace it with a lambda that calls clickListener.onClick(v, getBindingAdapterPosition()) and drop the s_2 import. I still need to confirm that clickListener is the ItemClickListener field and that it can't be null at click time. getBindingAdapterPosition() can return NO_POSITION while the adapter is updating, so either the caller or the listener should handle that. A test should check that a click on click_view reports the bound position. The focus listener stays as it is.